The extended key bar behaves inconsistently. Toggled keys on the bar (modifiers and similar) stay latched after a key from the bar is sent, while a toggled key is released after one character typed on the soft keyboard. They should behave the same. When the soft keyboard closes, whether the bar stays or goes depends on which code path ran, so a pinned bar sometimes disappears or is left floating mid-screen. A pinned bar should always stay visible and drop back to the bottom, and an unpinned one should always be hidden or reset. The bar's keys should also load the same way at startup and after returning from keyboard settings.

Today flushPendingInput looks at gestureBridge.isActive and, if it is set, calls cursorController.show(). That only re-shows the bar. Nothing clears a toggled key after a key from the bar goes out, so a modifier stays latched. The comment there should say what the rule is: toggled bar keys are released after one bar key, just as onCharTyped releases them after one typed character. So the check becomes gestureBridge.keyToggled, and the action becomes cursorController.releaseKeys().

The keyboard-hidden handling is where the inconsistency comes from. One path checks isLocked before hiding the bar. The IME-toggle path checks isShowing before resetting its position, and both branches of the keyboard-state handler check isVisible. These are three different ideas of whether the bar should survive the keyboard closing. isVisible and isShowing are almost always true at the moment the keyboard closes, so the reset is probably skipped exactly when it is needed. I want one notion everywhere, whether the user has pinned the bar, so every one of those guards becomes isPinned. An unpinned bar is hidden or reset by the caller. A pinned bar stays, and the listener's keyboard-hidden handler calls resetPosition so the bar moves from above the keyboard back to the bottom. That handler is already called at every one of these spots except the one that checked isShowing, so moving a pinned bar there keeps the logic in one place. I could instead add more flags to each call site, but that is how the drift happened in the first place.

Key loading has the same split. Startup calls setAppMode and the return from keyboard settings (request code 1) calls refresh. Both depend only on SessionType.isSessionTypeApp(), so using reloadKeys for both means the bar is built the same way each time. isPinned, releaseKeys, reloadKeys and keyToggled need to exist on ExtendKeyBar and KeyBarListener with those meanings. Since nothing outside this file is meant to change, I still need to check that they are there and that isPinned matches what the old isLocked meant. The comment near the first hide site still says "locked", which I may want to reword.

There are some edge cases. Caller and listener could both reset the position. With an unpinned bar the caller resets and the listener does nothing. With a pinned bar only the listener acts, so it never runs twice. flushPendingInput must not release keys when nothing is toggled, or it would clear state for no reason. The quick-toggle branch that sets quickKeyboardToggle goes through neither path, and it should stay that way.

Tests should check the following. After toggling a modifier and sending one bar key, the modifier is released. With the bar pinned, closing the keyboard through each path leaves the bar visible and at the bottom. With it unpinned, the bar is hidden or reset. The key set after startup matches the set after returning from keyboard settings, for both app and desktop sessions.